The logging methods in PageletLogs for batch, debug and console output open a FileWriter and close it only after a successful write. If the write throws, the writer is never closed and the file handle leaks. Over a long-running server this can exhaust handles or leave log files locked. Each write should always release its file, even when it fails.

Today writeBatch, writeDebug and writeConsole each create a FileWriter in append mode, call write, and then call close as the last statement in the try block. If write raises an IOException, control goes straight to the catch block, which only prints a "log output failed" message to System.err, so close is never reached. The writer stays open until garbage collection, if it ever happens. The same pattern appears three times, so the fix has to be applied the same way in all three methods.

I'm switching each method to try-with-resources. The writer is then closed on every path, and an IOException thrown by close itself goes to the same catch and the same message. An explicit finally block would also work, but it needs a null check and a nested try around close, which is noisier for no gain. The synchronized modifiers and the append flag stay as they are. It is probably worth checking the rest of the project for the same open-then-close pattern. A test should make write fail and confirm that the file is still released and that the error message is still printed.